On the group info screen, the row of member head images can keep stale avatars. When the number of members to show shrinks after a refresh, for example after someone leaves, the unused slots still show the old faces. Also, the quit-confirmation dialog and the settings popup can stay open while the screen tears down, which can leak a window. Slots should reflect current data, and these windows should close with the screen.

The head row fills up to five ImageViews at even child indices of memberHeadContainer. Here amount is min(5, invite-entry flag plus headMembers.size()), and only slots 0 to amount−1 are touched. The existing comment admits that slots beyond amount keep whatever they showed before. When a refresh yields fewer members, the leftover slots keep old avatars or the add button. I'll clear slots amount through 4 first by nulling the drawable and the background resource. I'll null-check getChildAt, because the container might have fewer children than expected. The rest of the fill loop stays as it is. Clearing rather than hiding keeps the layout spacing unchanged. Hiding would probably need the separator children at odd indices handled too. I also update the comment.

The teardown method already dismisses quittingDialog if it is showing. quitDialog and settingsPopup have no matching cleanup, so they could outlive the activity. I'll give both the same isShowing check, dismiss, and null-out. A test should refresh from five members to two and check that slots 2 to 4 have no drawable. It should also check that an open quit dialog or settings popup is dismissed when the screen is torn down.